The shared base class for the phone verification flow steps depends on helpers with unclear names: a one-letter utility class and a one-letter callback type typed on a generic session. The steps built on it already hold a phone-verification session, and they pass an event logger where the base expects a class provider, so the pieces probably do not fit together. The base should take the SDK's session manager for verification sessions. On success it should make the new session the active one, and finishing on fallback should use the readable common utilities.

Today BaseFlowStep keeps a callback of type w<Session> and, in onSuccess, hands the session to it through a method called a. Only after that does it show the finish state and post DelayedFinishRunnable with a 1500 ms delay. The fallback path starts the fallback intent with the receiver and reason extras, then calls m.a(context, 200) to close the flow. These names say nothing about intent. PinCodeSubmitState and ConfirmationSubmitState pass w<DigitsSession>, and PhoneNumberSubmitState a raw w, into a constructor that wants w<Session>, and they pass their EventLogger in the ClassProvider slot. So the hierarchy probably does not line up.

I want the dependency to say what it is. The field and constructor parameter become SessionManager<DigitsSession>. onSuccess narrows to DigitsSession and calls setActiveSession, which records the session rather than just notifying someone. The one-letter helper becomes CommonUtils.finishAffinity with the same 200 argument. I keep the ordering: session first, then showFinish, then the delayed runnable. I could keep a generic callback interface and adapt at each step, but every caller already deals in DigitsSession, so typing the base on it is simpler.

Other code has to follow. PinCodeSubmitState, ConfirmationSubmitState and PhoneNumberSubmitState need to take a SessionManager. They should get their ClassProvider from SdkCore.getInstance() instead of passing the logger, and their keyboard calls should move to CommonUtils.hideKeyboard. Any other caller of onSuccess with a plain Session still needs a look. A test should pin down three things: a successful step sets the active session on the manager before the delayed finish, the finish still waits 1500 ms, and the fallback starts its intent and then calls finishAffinity with 200.